The cart screen's observer and callback wiring is being pulled out of the fragment into small standalone handler classes in the same package. Those handlers need to call the fragment's update methods: cart items, promo info, top banner, menu item refresh, merchant, group order result, error message, cart list, flash sale time, recommendations, user location and snackbar. Today those methods are private, so nothing outside the fragment can reach them. They should be callable from anywhere inside the cart module, stay hidden from other modules, and keep the screen's behaviour exactly as it is.

Right now CartFragment keeps all of its rendering handlers private. That includes onCartItemsChanged, onPromoInfoChanged, updateTopBanner, onMenuItemUpdated, updateMerchant, onGroupOrderOperation, onErrorMessage, updateCartList, showSeltaRiaTime, onRecommendationsUpdated, showUserLocation and showSnackbar. Only the fragment's own code reaches them, either directly or through bound references such as ::onMenuItemUpdated, which is passed into CartOrderDelegate in getCartListAdapterDelegates.

The need comes from moving the observer lambdas into named classes in the package com.calleria.cart.presentation.cart. Some of these are plain function types, some are suspend function types, and some are function-reference objects. There is also an extension that waits a second and applies the location once the fragment is at least STARTED. All but CartFragmentInitUi41, which asks the view model, end up calling a fragment method they cannot see, so the handlers have to be widened.

I'm choosing internal over public. internal makes the handlers reachable from the new classes in the same module and still keeps them out of any other module's view, so the fragment's surface does not grow beyond the module. Keeping the calls as inline lambdas inside the fragment would avoid the visibility change, but that defeats the point of moving the wiring out. The same reasoning applies on the view model side. cartEstimation, deliveryEstimate and openReplacementSuggestion in CartViewModel become internal for the same kind of access. Everything else, such as bannerState and isGuest, stays private.

Edge cases are about passing values through unchanged. onErrorMessage and onGroupOrderOperation both return early on null, and updateTopBanner treats null as "no banner". The new forwarders accept nullable arguments, so those null paths must still reach the method untouched. showSeltaRiaTime only sets the time when viewModel.getSeltaRiaEnabled() is true and the time is non-null. That check lives in the method, not the caller, so it is kept. Location updates should go through the delayed, lifecycle-gated path rather than calling showUserLocation at once.

One JVM detail needs a look. Internal member names are mangled in bytecode, and some of the reference classes carry name and signature strings, like "updateOrder" and "setRecommendations", that don't match the Kotlin names they actually invoke. It is unclear why they differ. Their invoke bodies call the real methods directly, so ordinary calls work, but anything that reflects on those references by name would probably not resolve. I also need to update the init-observer and init-UI code to register the new handler instances instead of the inline lambdas, which probably touches several call sites I still need to check.

Tests should pin down the forwarding and leave rendering untouched. Each handler should pass its argument through, null included, to the right fragment method. The checkout button should still be enabled only when every item is in stock and not deleted. containerBanner should become visible when a banner is present. The recommendations list should still refresh on every cart change. updateCartList should still trigger the recommendations scroll once the list diff is applied. The location path should apply the marker only after the delay and only when the fragment has reached STARTED.